The album tests never check the case that matters most to users. Files the app saves, such as a downloaded cloud video, should appear in the album, while a file that merely sits in a folder without being handed to the media scanner should not. Today's tests only write raw bytes into the capture folder. The album's polling helper also carries its own hand-rolled loop with a fixed iteration count and sleeps, and this duplicates a pattern that other screen tests are dropping. I want a test that pins the listing behaviour, and I want the waiting to work the same way as in the other suites.

Today `capture` makes the app's capture folder and writes three bytes into a named file, nothing more. `waitForList` repeats up to 50 times: it idles the main looper for 300 ms, looks up `album_recyclerView`, stops once the adapter's count equals the expected rows, and otherwise sleeps 20 ms. The same loop-with-sleep shape shows up in the device list, device add, init device and upgrade tests. Those are moving to a shared `RemoteTestSupport.waitFor`, which takes an optional looper step and a condition, so the album test should use it too rather than keep its private copy.

The missing coverage is how the album decides what to list. As the comment on `waitForList` says, the album runs a media query on a worker thread and then posts back to the main looper. It probably only sees files the media scanner knows about. The app announces what it saves through `Utility.notifyFileSysUpdate`, so the test helper should do the same. I'll generalise `capture` into a `save(folder, name, announced)` that creates the parent directories, writes the bytes, and calls `notifyFileSysUpdate` with the Robolectric application only when `announced` is true. `capture` then becomes save-into-the-capture-folder with announcement. This keeps the existing delete tests behaving as the app would. If the current delete tests pass only because the query reads the folder directly, that needs a look.

The new test saves two videos into `getCloudVideoDownload()`: "Porch_Parcel.mp4" announced and "Porch_Cat.mp4" not. It then opens the album and expects two rows, one date header plus the announced video. The expected count carries the meaning here. Three rows would mean unannounced files leak into the list, and one would mean the video isn't picked up or the header logic changed. Both files land on the same date, so a single header is right.

`waitFor` no longer throws `InterruptedException`, so `waitForList` loses its throws clause. It re-queries the view after waiting instead of returning a captured local. If the condition never holds, the caller's `assertEquals` still reports the mismatch, so a timeout shows up as a count failure rather than a hang.